The new happy-give details screen calls the row widgets, the logger and the amount formatter through short, unclear method names (Y0, B0, G0, j_2.c, formatNumber). The related activity screens are moving to one readable set of calls, so this screen is now the odd one out. It is hard to read and easy to break when the others change. The screen should use the same logging, formatting and row-text calls as the related screens. Every row must still show the same values with "元" or "%" after them, and the same labels, titles and visibility rules must still apply.

Right now initView logs the incoming NewHappyGiveDetailBean as JSON through j_2.c. It fills each SuperTextView row through calls named Y0 for the right-hand value and B0 for the left-hand label. Every number goes through AmountUtils.formatNumber before "元" or "%" is added. buildSectionTitles puts the three spanned section headers on through G0. setEditTextLable renames labels through B0 when appointOem is set. What these short names do can only be guessed from where they are used. Y0 always gets the value text, B0 gets label strings such as "首次注册不达标扣款", and G0 gets the SpannableStringBuilder titles.

The related screens use the same widgets and the same AmountUtils, and they are being moved to Logger.d, setLeftString, setRightString and formatAmount. HappyBackDetailsAct and NewHappyGiveActivityAct make the same kind of change. AddAgentHappyGiveSettingAct already formats the trade amount with formatAmount. If this screen keeps j_2 and formatNumber, it depends on names the rest of the module is leaving, and it would probably stop compiling or drift once those go. So I am aligning it instead of adding wrappers around the old names.

The mapping follows what each call does here. Y0 becomes setRightString everywhere. B0 becomes setLeftString. G0 becomes setLeftTopString, because these headers go in the top-left slot. In NewHappyGiveActivityAct the similar titles go through setLeftString, which is a different layout role, so I won't copy that here blindly. I still need to check that setLeftTopString really matches what G0 did on these rows, or the headers will move. formatNumber becomes formatAmount for every amount and rate. I need to confirm that formatAmount gives the same text for these BigDecimal getters, with the same decimals and the same handling of null. Otherwise "100元" or "12.5%" could quietly render differently. The inline comment that names formatNumber while explaining the "%s" plus "%" pattern will then be out of date, so it needs a look.

Nothing about control flow should move. The repeat-registration amount row is filled only when isRepeatRegisterAmountFlag is set. The reward ratio rows are written both under isRewardRateFlag and again unconditionally. The notFullFlag branch renames the deduction label only when the repeat deduction row is shown. updateRewardVisibility stays after the flag fields are copied. The deduction amount is filled regardless of notFullFlag. I am only swapping the calls inside these branches, so the ordering comments still hold.

The log line keeps its "==========initView::" prefix and the Gson dump, now through Logger.d. That may need Logger to be set up somewhere at app start, and I should check that before relying on the output. Removing the j_2 import has to happen together with the last use, and any other screens still importing it are probably part of the same sweep.

A test should build the screen with a bean holding known amounts and rates. It should check that the right text of rows such as stv_actamount, stv_returnscale and stv_deductionAmount is the formatted number followed by "元" or "%". It should check that with appointOem the left labels read "首次注册返现金额" and the rest. It should check that the three section titles appear with their "(选填)" span. It should check that a row hidden by its flag keeps its layout text. One case should use a null amount, so the behaviour of formatAmount there is pinned down rather than assumed.